In the settings screen, the wallpaper page does not apply anything. Tapping confirm on the current wallpaper, or choosing a suggested wallpaper and tapping set, leaves the system wallpaper unchanged and gives no feedback. The choice should become the system wallpaper, with a toast saying whether it worked. Keeping the current wallpaper should return to the settings list.

At present, SettingsiOSActivity's click handler creates WallpaperSettingsFragment with newInstance() and shows it, and nothing else. The fragment itself cannot change the wallpaper or leave the screen, so the activity has to supply that behaviour. The fragment probably exposes a callback for this (a WallpaperCallback set with setCallback), which I still need to check. I will implement it inline. onCurrentSelected pops the back stack so the user lands back on the list. onConfirmed(panelId) calls AppUtils.setWallpaper with the application context and the panel id. Its completion result picks between str_set_wallpaper_success and str_set_wallpaper_fail, which ToastUtils.show then displays. Using the application context means the toast does not depend on the activity still being alive when the callback fires. I would rather do this in the activity than put WallpaperManager calls inside the fragment. The fragment then stays a pure UI piece and the activity decides the side effects, which matches how the other screens are created here.

The test should open the wallpaper screen from a Launcher-started settings activity and click btn_confirm. It then checks that the Robolectric shadow WallpaperManager holds a FLAG_SYSTEM bitmap and that the latest toast is the success string. It should also cover the suggested path: open WallpaperDialog through wallpaper_suggested, click btn_set_wallpaper, and expect the success toast again.